The share dialog's buttons do not build: their click handlers are typed so that the compiler rejects them. The project needs to compile so that the example game's Twitter share, follow and customer-service pages can open and be tested end to end.

FBVKShareDialog extends Dialog, and Dialog implements DialogInterface. Inside the class body, the simple name OnClickListener therefore probably resolves to the inherited DialogInterface.OnClickListener rather than to an imported View.OnClickListener, since inherited member types shadow imports. The anonymous listeners on button and on button1 (the one that logs the Twitter share click) override onClick(View), which does not match that interface, so the file fails to compile. I will qualify both as View.OnClickListener. I prefer this to changing an import or renaming anything, because the import cannot win over the inherited name, while the qualified name is clear at the call site. Other listeners elsewhere in this class may need the same check.

A Robolectric test should drive the example host's Twitter share and confirm that the latest dialog's WebView loads a twitter.com URL with non-empty text and an http url parameter. It should also cover the follow page, and the customer page both with and without the Twitter app installed.